The DAO providers for the patrol inspection database (DefectGroupDao and its siblings) do not compile. They name Kodein's generic binding context without a type argument, so they cannot serve as singleton creators. The app module needs them to bind each DAO from the shared database.

DefectGroupDaoProvider is declared as a Function1 from a bare NoArgSimpleBindingKodein to DefectGroupDao. That class is generic, and Kotlin has no raw types, so the declaration is rejected. The application module is moving off the old ShapeManagementDatabase lambdas to bind<DefectGroupDao>() with singleton(creator = DefectGroupDaoProvider), so the provider's type has to line up with what singleton expects. The other Binding objects are moving to NoArgSimpleBindingKodein<Any?>, probably because that is the context type the untagged singleton uses.

For these providers I use a star projection rather than pinning Any?. The body never touches the context's type parameter; it only casts to DKodeinAware and looks up the untagged database. Because Function1 is contravariant in its parameter, a function taking NoArgSimpleBindingKodein<*> should still be accepted where a narrower context is required. The same fix applies to every sibling provider. The cast still throws ClassCastException for a non-DKodeinAware context. A test should resolve DefectGroupDao from the built container and check that the result is the database's defectGroupDao(), and that repeated lookups return one instance.